Several callers use opaque utility accessors such as A_2.a and A_2.h to cancel and post main-thread work, which makes the code hard to read and to trace. They should use the named ThreadUtils main-handler API so the intent is obvious and consistent across modules.

In SecondaryClickListener's cancel branch, I cancel the authentication signal and then drop the pending resetRunnable through A_2.a.removeCallbacks. The name says nothing about what A_2.a is; from its use it is probably the shared main-thread Handler. LocalAuthenticationDialog posts and removes the same resetRunnable, so cancelling has to target that same handler. Otherwise the reset could still fire after the user cancels. ThreadUtils.getMainHandler() names that handler directly. I keep the call shape the same and switch the import to ThreadUtils.

The same rename has to land everywhere the old accessors appear. That covers LocalAuthenticationDialog, ModifyPinActivity, GuideTouchListener, SetPinView and MultiModeObserver. A_2.h becomes runOnUiThreadDelayed, and J_2.a() becomes Utils.getApp(). I want every poster and remover of resetRunnable to switch together, so there is never a mix where a post and its removal go through differently named paths. I still need to confirm that getMainHandler returns the same handler instance that A_2.a did. A test should check that choosing the first option cancels the signal, reports error code "10" to the callback, and leaves resetRunnable from running afterward.